The statistics screen asks for each device's electricity data starting from the first day shown on the chart. When that week began in December and today is in January, the request goes out with the current year instead of last year. The start date should carry the correct year.

Today every device's electricity request builds its start day by putting the current `year` in front of the first x label, with the label's slashes stripped. The labels carry only month and day. If the chart's range crosses New Year, for example a first label in December and a last label in early January, this produces a December date in the current year. That date falls after `today`, so the range is backwards and the data comes back wrong or empty. I detect the wrap by comparing the first label with the last as strings. If the first sorts after the last, the range must have started last year, so I use `year - 1`. This relies on the labels being zero-padded in month/day form so that string order matches date order. That still needs checking where `xValues` is filled.

I keep the fix inside the loop, next to the single call, rather than reworking how `xValues` is built, because the labels are also used for display. A test should cover a range that crosses New Year and expect last year's date. It should also cover a normal range within one year, where the start year stays the current one. A single-element `xValues` compares equal and keeps the current year.